The account deletion screen, like several other login fragments, is written against short, cryptic type names such as d_2, a_2 and w_2, and against an app-local string table. It is hard to tell what contract launches the deletion activity, what the success and failure callbacks are, or which resources the labels use. The fragment should say plainly that it uses the standard AndroidX activity-result contract, Kotlin function and Unit types, and the app's generated string resources, so it reads and maintains like normal Android code. Its behaviour must not change: same labels, messages, navigation and error handling.

Right now the fragment registers its intentLauncher with `new d_2()` and an ActivityResultCallback. It keeps onSuccessAction and onFailureAction typed as a_2, and the two handlers return w_2, ending with `return w_2.a`. Every label uses a StringResources id: the title, the message and the button text through `stringsManager.get(StringResources.…)`, and the error ids picked in showDeletionError. None of these names says what it is. From how they are used, d_2 is probably the start-activity-for-result contract, a_2 a no-argument function type, and w_2 with its `a` field the Kotlin Unit singleton. StringResources is probably the same set of ids as R.string. The neighbouring fragments are getting the same treatment. AccountLandingFragment swaps d_2, l_2 and w_2, and SignInFragment and ChangePasswordFragment move to R.string, R.layout and R.id and the kotlin types. So the need is clarity and consistency, not a behaviour fix.

I'll name the real types directly. That means ActivityResultContracts.StartActivityForResult for the launcher, Function0 for the two action fields, Unit and Unit.INSTANCE for the handler returns, and R.string for the ids. I could keep the aliases and add comments, or wrap them in my own helpers, but either option leaves indirection the framework already covers. The method references `this::onDeletionComplete` and `this::onDeletionFailed` still fit Function0, because they take no arguments and return Unit. I'll leave the fields raw, as they are now, to avoid widening the change. The ActivityResultCallback also stays raw, with an Object parameter, so its body is untouched.

The edge cases are all about equivalence. Each R.string id has to exist under the same name that StringResources used: account_deletion_title, account_deletion_message, account_deletion_button, alternate_account_error and generic_error. If one is missing, the build breaks, and that is the outcome I want rather than a silent mismatch. I also have to make sure the R being imported is com.norsarel.ao.R. The import order gets shuffled a little, which doesn't matter. Whatever consumes onSuccessAction and onFailureAction, probably the deletion flow or tasker, must accept kotlin's Function0. I still need to check its signature, since it may currently be declared against a_2.

The other fragments move in step, and the other places that use these aliases still need a look so no file is left half-converted. For tests, a fragment test should check that the title, message and button text resolve to the expected strings. It should check that a successful deletion navigates with NavEvent.ACCOUNT_DELETION_SUCCESSFUL. It should check that a failed deletion resets the button state to 0 and shows alternate_account_error when alternative accounts exist, and generic_error when they don't.